The Dagger factory classes that build our Retrofit-style API interfaces (TaskTrackingAPI, AdvertisementAPI, PendingPaymentsAPI, GoogleApi, OrderAPI, FreshbotApi and others) refer to the HTTP client and the not-null check through opaque names, z_2 and d_2.f. That makes them hard to read and hard to wire against the real OkHttp client type the rest of the app uses. The factories should take an OkHttpClient provider and perform the standard Dagger not-null check on the module's result. Their behaviour should stay the same.

Each factory holds a Provider<z_2> for the HTTP client, and TaskTrackingModule_ProvideTaskTrackingAPIFactory also holds a Provider<Moshi>. Its static provideTaskTrackingAPI passes the module result through d_2.f and then casts it to TaskTrackingAPI. The names z_2 and d_2.f are unclear. From how they are used, z_2 is probably the OkHttp client and d_2.f is probably the null check Dagger applies to values from @Provides methods. Nothing in the code says that, though. The types in the constructor, in create and in the static method all carry the unclear name, so any caller holding a real OkHttpClient doesn't line up with these signatures.

I'll import okhttp3.OkHttpClient and dagger.internal.Preconditions. I'll change the field, the constructor, create and provideTaskTrackingAPI to use OkHttpClient, and call Preconditions.checkNotNullFromProvides where d_2.f is called now. I'll keep the cast and the comment about ClassCastException, and reword the comment so it names the real check. I considered keeping z_2 and adding a type alias or adapter, but Java has no aliases and an adapter would add another layer for no gain. Using the library types directly is simpler.

The same edit is needed in every sibling factory: AdvertisementModule, PillionModule, GoogleApiModule, OrderListingModule, FreshbotModule, and whatever other factories still mention z_2 or d_2. The module methods themselves, such as TaskTrackingModule.provideTaskTrackingAPI, probably need a look too. They must accept OkHttpClient, or these calls won't compile. A test should check three things: a non-null API from the module comes back unchanged, a null result throws NullPointerException from checkNotNullFromProvides, and get() passes the provider's OkHttpClient and Moshi through to the module.